When the forecast command opens its dialog on the event dispatch thread, the task that shows it gets only the project and the forecast. It has no handle on the command handler that started it. So when the user finishes or dismisses the dialog, the handler cannot be told that the compute has ended and that the client may shut down. The dialog should be able to report back to its handler, so the forecast session ends the same way it does when the handler finishes on its own. The time-series output written for each element must stay as it is.

Today the handler builds a ShowDialogTask with the project and the forecast and queues it with SwingUtilities.invokeLater, then returns its response. Ending the compute lives in setShutdownRequested(boolean computeSuccess). That method reinitializes the engine, clears the current project with setCurrentProject(null) and turns the GUI off with setGuiEnabled(false). It is private, and the task holds no reference to the handler, so code on the dialog side cannot trigger it. That is the gap. The dialog is the only thing that knows when the user is done, and it has no way to say so.

I will pass the handler itself as the first argument of ShowDialogTask and open setShutdownRequested to package visibility. ShowDialogTask is probably a separate class in the same package now, not an inner one, so private access no longer reaches it. Package-private is the narrowest scope that works. Making it public would expose shutdown to any caller. Rebuilding the same steps inside the task would copy the engine reset and the GUI disabling into a second place. I am not adding a callback interface either: there is one caller and one action, so a direct handler reference is enough.

The same pass changes how the element output parameters are assembled. Each series the element has (outflow, local flow, stage, reservoir elevation, incremental precip and LWASS) still gets its own child element, labelled "Flow", "Local Flow", "Stage", "Pool Elevation", "Precipitation" or "LWASS", and still only when the series is not null. The calls move from createOutputElement to a helper named buildTimeSeriesElement, with the same arguments: the series, the label, the element, ePart and destinationVariant. I still need to check that the renamed helper is defined with that signature and builds the same content, and that no other caller uses the old name.

The ShowDialogTask constructor itself also has to change to take the handler and keep it. Its close path must call setShutdownRequested with the right success flag. A test should pin down three things. Closing the dialog calls setShutdownRequested exactly once, which leaves the current project null and the GUI disabled. The success flag passed matches how the compute went. The output parameter element for an element with, say, only outflow and stage has exactly those two children, with the same labels as before.